The image getters in PortModuleImageModel, such as getNoPort, getCuGbic, getIdLwGbic and getSwGbicEclipse, each pick their file name from imageNames by a bare number from 0 to 8. Nothing in those getters says which slot is which, so a reader has to count entries, and reordering or adding an image could quietly make a getter load the wrong picture. I want each getter to say by name which image slot it reads. Each getter must still return the same image it returns today, and its lazy, load-once behaviour must not change.

Right now each getter checks that loaded is true and its cached field is null, then calls loadSingleImage with imageNames at a fixed literal index. getNoPort uses 0, getNoGbic 1, getCuGbic 2, getSwGbic 3, getLwGbic 4, getIdCuGbic 5, getIdSwGbic 6, getIdLwGbic 7 and getSwGbicEclipse 8. The mapping is right only because the literals happen to match whatever order imageNames is filled in. Subclasses probably supply that array. In that case the order is a contract between this class and its subclasses, and nothing writes it down.

I will give each slot a name, MODULE_NO_PORT through MODULE_SW_GBIC_ECLIPSE, and index with those names in place of the numbers. Each constant has to carry exactly the value its getter uses now, from 0 to 8, so that no getter starts loading a different file. I need to confirm these constants are declared somewhere in this class with those values, and add them if they are not. I also want to check whether any subclass or caller already uses its own numbers or names for the same slots, since those should agree with the new ones. I am leaving the null check, the loaded guard and the caching alone, so the getters behave exactly as before.

I am not moving to an enum or a map keyed by image type. That would change how subclasses fill imageNames and widen the change well past readability. Named int constants keep the array and its length as they are. A useful test fills imageNames with nine distinct names and checks that each getter passes loadSingleImage the name at its expected position. It should also check that every constant equals its old literal, so a later renumbering fails loudly.